MineTopView no longer compiles against the current account and i18n libraries. It uses the old ways of reaching the AccountManager and LKI18nKit singletons. The view should build again and keep showing the same username, fallback text and arrow state for logged-in and logged-out users.

Today updateUserName returns early in edit mode. Otherwise it asks AccountManager.instance whether the user is logged in. A logged-in user gets the given name, or "Maple Bean" when it is null, and the arrow is hidden. A logged-out user gets the "mine_username" string from LKI18nKit.getInstance(), defaulting to "----", and the arrow is shown. The libraries these calls depend on have moved on. AccountManager is now reached through getInstance(), and LKI18nKit exposes getString directly on the object. The other views in this module are being fixed for similar API shifts, such as the loadImage import and the non-null Canvas in onDraw.

I only switch the call sites and leave the branching and fallbacks as they are. Wrapping the old accessors would just hide the break. I still need to search the module for other uses of AccountManager.instance and LKI18nKit.getInstance(). A test should check both login states: the text and arrow visibility for each, and the null-name fallback.